The browsing history groups visits by day using time elapsed since now, not calendar days. A visit late yesterday, less than 24 hours ago, gives a header with today's date and no row beneath it. Visits should be grouped by the calendar day they happened on.

In BrowserDatabase, the day expression subtracts secondsSinceStartOfDay from the visit time and then takes it from today. Algebraically, that is just (now − visited) / 86400, so it counts whole 24-hour periods back from the current moment. The startOfDay range built from that number, however, covers calendar days: day n spans today − n·86400 through 86399 seconds later. The two disagree. A visit yesterday at 23:59:59, seen this morning, is less than a day old and gets day 0. The day-0 range starts at today, though, so the visit falls outside it. The history then shows a header with today's date and no entry under it.

I am measuring from the last second of today instead: (today + 86399 − visited) / 86400. Anything from today's midnight through the end of today gives 0. Anything in yesterday's 86400 seconds gives 1, whatever the hour. Now no longer matters, so I am dropping secondsSinceUnixEpoch and secondsSinceStartOfDay. Day numbers now match the startOfDay ranges exactly. Visits stamped after today, from a clock change, probably still need a look, because SQLite's integer division truncates toward zero.

A test should insert a visit one second before today's midnight. It should check that the first header reads yesterday's date, and that tapping the row below it opens that page.